On the specified-learning course details screen, the audio controls do not reflect the course that is actually loaded. A course whose courseware has no audio should not show a play/pause button. A course that does have audio should start playing when the screen opens, and the play/pause button should pause and resume it. Today the controls are set up before the course's audio address is known, so they can show up or behave wrongly. Learners should only see working audio controls for courses that actually come with audio.

In the details screen's response handler, the course detail is parsed into a `CourseDetailBean.DataBean`, and `initSeekba()` runs straight after `getCoursewareName()`. That is before `accessAudioUrl = data.getAccessAudioUrl()` runs further down, just ahead of `Audio(accessAudioUrl)`. `initSeekba()` probably reads `accessAudioUrl` to decide whether the play/pause button and seek bar appear and to prepare them. If so, it sees the previous value, most likely null on a first visit, so the audio controls never match the course. I still need to read `initSeekba()` to confirm exactly which fields it reads.

The smallest fix is to move the `initSeekba()` call so it runs right after `accessAudioUrl` is assigned and before `Audio(accessAudioUrl)`. I could instead pass the URL into `initSeekba()` as a parameter, or have `Audio()` set up the seek bar itself. Both would change signatures and call paths I haven't fully traced. Reordering keeps each method's contract and simply respects the data dependency that is already there. The course-name, video and file handling around it stay as they are.

There are two edge cases. The first is a course with no audio URL, where the play button must stay hidden. The second is a course with audio, where playback starts and the button toggles it. The label wording is easy to get backwards. While the player is playing, `tv_playorpause` reads "播放". After one tap it reads "暂停" and the player is paused, and a second tap goes back to "播放" with playback resumed. I'll pin that existing pairing in the test rather than change it here.

Tests belong in `SpecifiedLearningTest`, and no other production code needs to change. For the course-details test that has no audio, I'll add an assertion that `playOrPauseFab` is not shown. For `finishingTheLastCourseLeadsToTheTrainingsExam`, I'll give courseware sn 5 a playable `accessAudioUrl` in the test server's store before building the activity. The test then waits until the label reads "播放" and the private `mediaPlayer` (read through `ReflectionHelpers`) reports `isPlaying()`. Next it taps the fab twice. Each time it first makes sure the fab is scrolled into view, then checks both the label text and the player state after the tap. That needs new imports for `MediaPlayer`, `ReflectionHelpers`, `BooleanSupplier` and `assertFalse`.

One catch is that ButterKnife debounces clicks, so two immediate taps would register as one. Before each tap I'll call `waitFor(() -> true)` to let the looper advance so the debounce resets, with a short comment explaining why. After the audio checks, the rest of that test carries on with the two-question flow as before, so it still covers the path to the trainings exam.